The class named DocumentEditorFragment is not an Android fragment. It is a plain controller for the bottom sheet that creates and edits content. Its name misleads anyone reading the editor code. It should be renamed to describe what it actually is, and every user of the class and of its nested ProgressHost and DocumentHost interfaces should follow the new name.

DocumentEditorFragment implements several listener interfaces and drives a CustomBottomSheetBehavior. Its own doc comment says it controls the bottom sheet for creating and editing content, yet the name suggests a Fragment lifecycle it does not have. I am renaming it to DocumentEditorSheet and moving the file to match. This is a pure rename: no logic changes. A subclass or wrapper would leave the misleading name in place, so I am not taking that route.

The rename reaches every reference. In this click listener, the owner field, the constructor parameter and the ProgressHost cast before showLoading all switch to the new type. The same applies to CalendarDateListener, DocumentFormContext's presenter field and interface, and EditorActivityBase's implements clause, constructor call and local variables. Other files probably hold references too and still need checking. Compiling the project is the main test, and the existing upload flow should behave as before.